The dp-to-px conversion is called as a standalone helper, `dpToPx(value, context)`, in VoteView4 and in many other views, dialogs and adapters. It should be written in the extension form instead, `value.dpToPx(context)`, so one helper style is used throughout the codebase. VoteView4's adapter should also be given its show type through a property rather than a setter call.

VoteView4 converts margins with `dpToPx(margin, context)`, where margin is a dp value chosen in the preceding branch. It also converts the 8dp grid spacing for type 5 the same way, and it calls `adapter.setVoteShowType(voteShowType)`. I'm moving these call sites to the `Int.dpToPx(context)` extension that the other views are switching to. The extension probably returns Int, because VoteItemBg has to add `.toFloat()` for its radius. So `setMargins` and `GridSpaceAllItemDecoration` keep receiving ints, and the same conversion runs as before.

For the adapter I'm assigning `adapter.voteShowType = voteShowType`. That depends on the adapter exposing a settable `voteShowType` property. I still need to check whether it does, or whether it only has a setter method. Nothing else in VoteView4's logic changes. After the switch, a type-5 render should still give a two-column grid with 8dp spacing, and the top margin should still equal the selected dp value times the density.